CodecUtil offers its string and number encrypt/decrypt helpers under only one set of names. Other code in the project probably expects shorter alternative names for the same operations (wrap, unwrap and the typed unwrap variants), so it cannot use CodecUtil directly. Those names should be available and behave exactly like the existing helpers.

CodecUtil already has encryptString, decryptString, decryptInt, decryptBigInteger and decryptDecimal, each taking two strings. Other parts of the project are being moved to different helper names in the same pass, such as BigIntegerUtil and the LevelConfig getters that just return getLevel. So some callers probably now use a different vocabulary for these same CodecUtil operations. I could rewrite every caller to use the current names, but thin static aliases are smaller and keep both spellings working. Each alias only delegates to the existing method, so results and thrown exceptions stay exactly the same.

One naming point is uneven. The decimal variant is called decryptValue and returns BigDecimal, not a name following the unwrap pattern. I keep it as decryptValue because that is the name callers probably use, and I still need to check them. A test should check that each alias matches its original for the same inputs. It should also check that unwrap of wrap returns the input string unchanged.